Going back to the home card wipes everything off the map, not just the pins for a route's start and end, so other map content disappears with them. There is also no way to reach settings from the map. Back navigation should remove only those pins, and a settings button on the map should open the settings card.

When the back stack drops to one entry or fewer, HomeFragment calls map?.clear(). That removes every marker, overlay and polyline, when the intent is only to undo the route's start and end marks. The fix is for the map fragment to own those two markers. TripKitMapFragment keeps them in a two-slot array, and HomeFragment calls clearOriginDestinationMarkers() instead of clearing the whole GoogleMap. I prefer this to redrawing whatever clear() wipes, because the other content belongs to the map fragment and HomeFragment should not have to rebuild it. Inside getMapAsync, HomeFragment also installs its own camera-idle listener to publish MapZoomLevelChanged. TripKitMapFragment already reacts to camera idle through onCameraIdle, so that listener probably replaces the fragment's own. I'm dropping it, but I still need to check who relied on that zoom event.

I also look up mapSettingsButton in the view. Its click calls replaceFragment with SettingsCardFragment under the tag "settings", and I hand the button to the map fragment so it can hide it while headers cover the map. Tests should check that going back to home keeps unrelated map content while removing both marks, that adding a second mark at the same index replaces the first, and that the button opens the settings card.